The film list adapter for beauty-tip categories does not read as the rest of the codebase now does. Its Rx chain in the paging code calls single-letter methods whose meaning is unclear. Its Glide request options are written the same way. It refers to a thumbnail getter and a category constant that no longer match the names used elsewhere, so it is probably out of step with its collaborators. The adapter should use the same readable RxJava, Glide, film model and badge-type names as the sibling adapters. Behaviour stays the same: pages load on the main thread, thumbnails are center-cropped with the default placeholder, and new badges are marked and released as before.

Today `loadMore` takes a fetched single and flat-maps it through `fetchPage`. It then chains two calls both spelled `.a(...)`, one taking `RxHangUpSingle.create(PromisedTaskUtils.lifecycleOf(activity))` and one taking `AndroidSchedulers.mainThread()`, before subscribing with a `Consumer`. Judging by their arguments, the first is a transformer application and the second a scheduler switch. Those are `compose` and `observeOn`, and that matches how the sibling `FilmAdapter` is being written. The thumbnail code builds `new RequestOptions().l().a(FilmItemView.getDefaultThumbnail())`. Given the default-thumbnail argument, the `.a` is the placeholder. I read `.l()` as the center-crop option, which is the usual pairing for list thumbnails. That reading needs to be confirmed against Glide's `RequestOptions` before I commit to it.

Beyond the method names, the adapter calls `filmItem.getThumbnailUri()` and uses `BeautyTipCategoryActivity.CATEGORY_TYPE` in both `markViewed` and `release`. The film model and the activity appear to expose `getThumbnailUrl()` and `BADGE_TYPE` now. I'll switch to those names, and I'll check that `BADGE_TYPE` carries the same value, so badge state recorded earlier still matches. The same constant has to be used in both places, or `markAsSeen` and `MoreViewHelper.releaseCategory` would disagree about the key.

I'm keeping the existing `.toString()`-then-`Uri.parse` round trip rather than restructuring it. This work is about naming, not behaviour. A test should cover three things: after a page loads, items are delivered on the main thread; the subscription is dropped when the activity's lifecycle ends; and marking an item as viewed clears the badge under the same key that `release` frees.